The error-launch runnable in MatchesActivity copies every field into a local alias (act, target, code, message, id) before using it. This makes a short method harder to read for no gain. It should read the fields directly, with the same intent, extras, flags, transition and finish behaviour.

Right now run() copies activity, targetClass, errorCode, errorMessage and userId into locals, then builds the Intent from those. The fields are set in the constructor, so the copies add nothing. They only add a second name for each value, and a reader has to map "act" and "code" back to the fields. The sibling runnables that launch the error screen or show dialogs have the same habit, so I'm cleaning them up alongside this one.

I'll use the bare field names rather than this.-qualified ones, because no locals shadow them once the aliases are gone. The flag value 335577088, the "Error", "error_message" and "user_id" keys and the int user id all stay as they are, since the opened screen depends on them. The order stays too: startActivity, then overridePendingTransition with the fade animations, then finish. A test should check that the launched intent carries those three extras, with user_id as an int, and that the activity finishes.